In the DAO loops that read the "Data" column, the local holding the hour parsed from that string is named `hora1`. Nothing in the name says what it holds, and it sits next to a separate `hora` column in some methods. It should get a descriptive name so the daylight-saving handling is easier to read.

Each loop over the result set takes the "Data" string and parses characters 11 and 12 as an integer. When that value equals 23, it passes the string to `Data.trataDataHorarioVerao`, because during daylight saving the last hour belongs to the next day. After that it reads year and month from the start of the string. The variable holding the hour is called `hora1`. In `VazoesDaoImpl` and `CotasDaoImpl`, a `hora` string read from the "Hora" column also exists, so `hora1` reads like a second copy of that column rather than the hour taken from the date. I'm renaming it to `horaDaData` everywhere the same pattern appears, which means both loops here plus the matching blocks in `CotasDaoImpl` and `VazoesDaoImpl`.

This is a pure rename. The substring bounds, the comparison with 23 and the call stay exactly as they are. I'm leaving the duplicated parsing in place rather than pulling it into a helper, to keep the change trivial. The existing behaviour carries over unchanged, including a short "Data" string making the substring call throw. Existing tests should pass untouched, and compiling each file confirms that no reference to `hora1` is left.